SelectableItemList, the video-quality picker list, is currently a public class. It is only an internal building block of this UI and not something other modules should use. It should stop appearing in the module's public API, so that it can be changed later without breaking outside callers.

Today SelectableItemList is declared public. It takes the list of VideoQualityOption values plus two MutableState holders, and it renders a column inside an AnimatedVisibilityScope. It marks the option that equals selectedItem, and a tap writes the chosen option into both selectionState and selectedItem. None of this is meant to be consumed from outside the module. Keeping it public exposes mutable-state wiring as API surface. I am restricting visibility, while OffsetChangeLambda goes the other way, widening from private to internal. I choose internal over private because the class still has to be constructible from other files in the same module.

Making it internal changes nothing about rendering or selection. The only risk is a caller in another module. I still need to check the project for such a caller; if one exists, the build will break at that call site and I will have to move or rework it. Nothing behavioural needs a new test. A compile check across dependent modules is the real check.